In the case that sets up a lifecycle start/stop effect, the second captured value is cast to an opaque type, `l3.c_2`, and its purpose is unclear. Readers cannot tell what it holds. The cast should use the real, named scope type so the effect's arguments are clear and checkable. Behaviour must not change.

In case 2 of `CaseInvoker`, the invoker reads three captured values: a `LifecycleOwner`, a holder cast to `l3.c_2`, and a `Function1` callback. It passes them, along with the composer and `updateChangedFlags(changedFlags | 1)`, to `i4.e_2.f`. The holder is probably the `LifecycleStartStopEffectScope`, since it sits between the owner and the start/stop callback. The sibling effect class casts the same slot to `l3.c_2` too, and I want to use the scope type directly by importing `androidx.lifecycle.compose.LifecycleStartStopEffectScope`. The alternative is leaving the unclear name and adding a comment, but that keeps the confusion and hides type errors.

For this to compile, `i4.e_2.f` has to accept `LifecycleStartStopEffectScope` for its second parameter, or `l3.c_2` has to be that type. I still need to check this. Every other place that creates or reads this value also has to agree, including `AlmanacEffect` case 1. There is no logic change, so a test only needs to confirm that the start/stop effect still recomposes and calls its callback as before, with no cast failure.